Saving a picture from the home photo browser reports "保存成功" and adds the file to the gallery even when the JPEG was never fully written, for example on full storage. A failed save should say "保存失败" and leave the gallery untouched, so users aren't misled.

In HomePhotoBrowse the save path opens a FileOutputStream, calls bmp.compress into it, and closes it. Compress reports failure through its boolean return, which the code ignores. Any exception is only printed, and the method then falls through to galleryAddPic and the success toast. So a failed write, such as storage that accepts the open but takes no bytes, still counts as a success, and a truncated file gets scanned into the gallery.

I'll keep compress's result. After closing the stream, I'll throw an IOException when it is false, so the existing catch handles both cases. In the catch I'll show "保存失败" and return, which skips galleryAddPic and the success toast. PhotoBrowse gets the same check; in the same pattern, PublishActivity returns null and ImageSaveUtils skips the media-scanner broadcast when compress fails. A test should point every possible file name at a device that takes no bytes, then assert that the latest toast is "保存失败" and that no media-scanner broadcast is sent.